The retry screen for a failed token sign-in is still an activity, TokenRetryActivity, while the login flow is moving to fragments hosted by the main activity. The retry step should be a fragment within that flow, and its Dagger injector should inject the fragment, so the injection wiring matches the new screen.

Today ProfileInjector is an AndroidInjector typed on TokenRetryActivity, and its nested ProfileInjectorBuilder is an AndroidInjector.Factory for the same activity. Once the retry screen becomes JwtAuthRetryFragment, this injector has to be typed on the fragment. Otherwise the generated subcomponent factory cannot accept the fragment, and injection from a host activity's androidInjector would not reach it. The sibling GalleryInjector is moving the same way, from JwtAuthActivity to JwtAuthFragment. So I'm retyping ProfileInjector and keeping its name, rather than adding a new injector. That leaves the module bindings keyed on ProfileInjectorBuilder unchanged. I'm also adjusting the Javadoc to say what the screen is.

Other code still needs a look. The generated DaggerAppComponent needs a subcomponent for JwtAuthRetryFragment implementing ProfileInjector, and the fragment has to sit under a host that implements HasAndroidInjector. Nothing may still reference TokenRetryActivity, including the manifest and the routing code. A test should host the fragment, for example through FragmentHost, and check that injection sets its logger and presenter factory before the view is created.